When a checked-out visitor is checked in again from her profile, staff cannot pick one of the vehicles already registered to her, so the new visit has no vehicle on record. Answering "with a vehicle" should list her own vehicles, let staff choose one (e.g. by plate), and show that vehicle on the visit in her visitor logs.

Today the check-in test from the visitor profile only exercises the negative button of the vehicle question, continuing without a vehicle, then filling the check-in form and asserting the saved visitor_logs row has person_to_meet "Canteen lead" and no time_out. The positive path is the gap: a returning visitor like Bea Lindqvist already has vehicles, such as plate BLQ-502, but there is no flow that offers those and attaches the chosen one to the visit. I want the positive answer to open a list scoped to this visitor's vehicles. Tapping a row should land on visitorCheckInFragment carrying that vehicle forward, so the saved log references it. Reusing her registered vehicles beats asking staff to register a new one, since she is a known visitor.

Beyond the dialog handler, the vehicle list needs to filter by the visitor and hand the selection to the check-in fragment. The save must persist the vehicle, and the logs view must render it as make and colour, like "Toyota - Silver". A visitor with no vehicles probably gets an empty list, and I still need to look at what happens then. The test should pin the whole path: choosing BLQ-502, reaching the check-in form, the log saved with a null time_out, and her logs afterwards showing "Toyota - Silver". I rename the test to match, checkedOutVisitorIsCheckedInWithHerVehicle.